The documents presenter sends payout-review custom events to the view wrapped in the generic `viewevents.EventWrapper`, which carries no information about which kind of event it holds. These events should travel as a payout-review-specific type. The view side and the jobs test should then see a clearly typed payload instead of a generic wrapper.

Right now `OrderDocumentsPresenter.postCustomEvent` takes a `PayoutReviewEvent` plus arbitrary data and hands `sendToView(ScreenEvent.CUSTOM, …)` a `viewevents.EventWrapper`. Anything consuming the CUSTOM screen event has to cast to that shared wrapper and trust that its `type` is a payout-review event. I want to build an `app.events.PayoutReviewStateEvent` from the same two values and drop the `EventWrapper` import. Keeping the argument order the same keeps the call sites of `postCustomEvent` unchanged. The new type still needs to expose `type`, because the test reads it.

In `MainScreenJobsTest`, after a CHANGE_MODE approval action with status APPROVED, the test checks that the second element of the last entry in `viewEvents` has type `NOTIFY_APPROVAL_REQUIRED`. That cast now needs to target `PayoutReviewStateEvent`, and the assertion on `editMode` staying false stays the same. Other view code that casts CUSTOM payloads to `EventWrapper` probably needs the same update, and I still have to check it.